HYMediaConfig keys are passed around as raw string literals such as "description", "resetHardDecoderIfSizeChanged", "VRMode" and "directSurface", repeated across the players and decoders. One typo silently reads back a default instead of the intended value. Readers and writers of the config should agree on each key through a single shared definition.

In its constructor, HYMHardVideoDecoder reads the description string and the resetHardDecoderIfSizeChanged boolean from HYMediaConfig using literal strings. The values are written elsewhere, by HYVODPlayer and HYLivePlayer, and those call sites repeat the same literals. Nothing connects the writer's spelling to the reader's. HYMHardVideoPlayer already logs "KEY_DIRECTSURFACE", which suggests the keys were meant to have names. The risk is that a misspelled key in getBoolean probably just comes back false, with no error.

I am switching every reader and writer to named constants on HYMediaConfig: KEY_DESCRIPTION, KEY_RESETDECODERIFSIZECHANGED, KEY_MIME, KEY_VRMODE, KEY_DIRECTSURFACE, and the others. HYMHardVideoPlayer and HYMSoftVideoPlayer need the same change. I keep the string values identical to the old literals so that stored and logged configs behave the same. A test should set a value through each constant and read it back through the decoder and player constructors. It should also check that every constant's value equals the previous literal.